The 3D wallpaper preview screen no longer compiles against the shared utility, analytics and renderer code. The helper classes it imports (`AnimatorModes`, `AppUtils`, `AnalyticsLogger`) now live in different packages. Several methods and fields it calls on the utilities, the 3D renderer and the wallpaper manager have been renamed. The preview activity needs to be brought in line with those current names so that it builds again. Previewing, reloading layers, keeping the apply button clear of the navigation bar and setting a 3D wallpaper should all behave as before.

`ThreeDPreViewActivity` still points at the old names. It imports `AnimatorModes` from `animator`, `AppUtils` from `device` and `AnalyticsLogger` from `logging`, and it calls `AppUtils.dp2px` to lift the unlocked layout 80dp when a navigation bar exists. When the layer download finishes, it calls `setAnimatorMode` on `manager.renderer`, assigns `layerPaths`, sets `layersChanged` and calls `manager.refreshPreview()`. The apply path calls `wallpaperManager.setSystemWallpaper`. The sibling activities (lighting, 4K, game list, spacing decoration) are already moving to `util.AppUtils`, `util.AnimatorModes`, `analytics.AnalyticsLogger` and `dpToPx`. That is probably the same reorganization this file missed.

The fix is a rename-only alignment, with no behaviour change. The imports move to `util` and `analytics`, and `dp2px` becomes `dpToPx` with the same 80.0F value. On the renderer, the mode goes through `setOrientation`, the paths go into `pictures`, and the reload flag is `needsReload`. The apply call becomes `applyImagePaths(layerPaths, setMode)`. For the refresh, I call `manager.renderer.listener.refresh()` directly instead of keeping a wrapper on the manager. I need to check that the renderer's `listener` is always set once `renderer` is non-null, because the existing null check only covers `renderer`. I could add a forwarding method on `Wallpaper3DManager` instead, but the other call sites seem to reach renderer state directly, so I follow that.

Other users of these renamed members probably need the same update, and I should grep for leftover `dp2px`, `setAnimatorMode` and `setSystemWallpaper`. A test should check three things. Finishing the download pushes the preview mode and paths into the renderer and sets the reload flag. The apply button keeps its 80dp bottom margin when a nav bar exists. Applying passes the same paths and mode through to the manager.